The tab click listeners in the text editor screens pass raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and some handlers carry comments just to explain them. The calls should say which visibility state they mean, with no change in behavior.

In ListTabClickListener, onClick hides fontStyleGrid, backgroundColorGrid and backColorsLayout and shows colorGrid. It does this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so behavior is fine, but the intent is hidden. The sibling listeners do the same thing, which is why several of them carry comments like "0 shows a view and 8 hides it". I'll switch every call to the named View constants. Since the values are equal, no layout state changes. I'm not adding a helper that toggles the panels: that would be a larger refactor across several activities with differently named fields.

The same swap applies to the grid, border, text style, font, color and toolbar listeners. Where a comment existed only to decode the numbers, I'll trim it, as in BorderTabClickListener. The other listeners with such comments still need a look. View is already imported where the classes implement View.OnClickListener, but TextStyleClickListener and TextTemplateClickListener name android.view.View.OnClickListener in full. I'm not planning any test beyond checking that each tab still shows only its own grid.